Opening a forum thread's detail screen lists its comments twice, because the thread and its first page load twice when the screen opens. Each comment or answer should appear exactly once, with the thread still reloading whenever the screen comes back to the foreground.

Right now DiscussThreadDetailActivity calls firstLoadData from initView during onCreate, and again from onResume. Each call starts the progress dialog and runs viewThread, so on a fresh open the first page is requested twice. Both responses get appended, so the single comment "同意，讲得很清楚。" shows up twice. I want to keep the onResume reload, because that is how edits made in other screens show up. I also don't want to hunt down and remove the initView call, since other paths through the base class probably rely on firstLoadData being the entry point. So I'll add a resumed flag, set it in onResume before calling firstLoadData, and have firstLoadData return early until the flag is set. That way the thread loads once on opening and again on every return.

In ForumTest, the test should settle all pending loads with StartPath.settle(), then scroll to "没有更多了" so the whole list is visible. It should then assert that the comment text appears exactly once, alongside the existing "课程讨论" and "评论 1" checks. That needs java.util.Collections imported.